The object properties view can fail in two situations. When the displayed LCA object has been deleted externally, or cannot be accessed, the view should show the "DELETED" or "INACCESSIBLE" marker. Today it can crash before it gets there if the help label or the resize label was never created. The same happens when an object with no attributes has a name to display.

Separately, each time an update notification rebuilds the view, the tab-activation callback tied to the old tab model stays registered. Those callbacks then pile up.

Both cases should degrade cleanly, without errors or stale callbacks.

When the object is deleted or inaccessible, the controller calls `_help.setVisibility(false)` and `_resizeLabelObject.setImage(null)` unconditionally. It also sets the toolbar models to null and adds the status label to `_attrFrame`. Later, for an object whose attribute definition has zero attributes, it sets the object name as the title of `_resizeLabelObject`.

These fields are probably only created on some setup paths. Where they are missing, these branches throw a NullPointerException, and the user never sees the DELETED or INACCESSIBLE marker.

The minimal fix is to guard each use with a null check and leave the rest of each branch as it is. The toolbar and `_attrFrame` calls stay unguarded, as they are today. I won't restructure how the labels are created, because that would touch setup code I'd first need to review. For the zero-attributes case, I add `_resizeLabelObject != null` to the existing condition. That way a missing label simply means no name is shown.

The second problem is in the update-notification handling. There, `_tabModel` is set to null so that a new model gets built. The callback registered on `_tabPage` for `getTabActivatedNotification()` with handler `onTabActivated` and the old `_tabModel` as data is never removed. After several updates, `onTabActivated` probably fires multiple times, and some of those calls carry a stale model.

I'll call `removeCallback` on `_tabPage` as a `CATCallbackSource`, with the same handler, passing `_tabModel` as the data. This must happen before the field is cleared, so the old model is still the one referenced. I still need to confirm that the add side uses the same notification, method name and data object. It is also worth checking what happens if `_tabModel` is already null at that point.

Tests should cover several cases. Rendering a deleted object and an inaccessible object without help or resize labels should produce the status label and no exception. A zero-attribute object without a resize label should render without error. After several update notifications, activating a tab should invoke `onTabActivated` exactly once.